The mall brand presenter no longer builds against the updated click-tracking handler base, whose `handle` now takes a non-null item. Its override for `ChosenBrandNewVO2.Impl` needs to match that signature. Tracking for recommended brand goods should keep working unchanged.

In `MallBrandPresenter`, the handler for `ChosenBrandNewVO2.Impl` is registered through `appendCtrDataHandler`. It overrides `handle(ctrBuilder, impl: ChosenBrandNewVO2.Impl?)` and fills the builder with realityType "recommend_goods", the goods id as realityId, and an empty context. `CtrDataHandler.handle` now appears to declare its item parameter as non-null. If so, Kotlin no longer treats the nullable version as an override and the build fails. The fix is to declare `impl` as non-null. I am not wrapping the handler or adding a nullable adapter, because the base contract now says null is not delivered. It is still worth checking that the dispatching side never passes null.

The body keeps its `impl?.` safe calls. They become redundant, which at most gives a warning, and tidying them is outside this fix. The same signature change is already made in the other `CtrDataHandler` subclasses, such as the moto list, brand sub, search result, self-mall list and platform list screens. A check should confirm the project compiles and that a brand item still produces the same realityType and realityId as before.